Geofence transitions lose their start point whenever the stored latitude or longitude is negative, as in the southern or western hemispheres, so the travelled distance stays 0 there. Geofencing errors are also dropped without any trace. Negative coordinates should work, and errors should be visible when debugging.

Right now the geofence intent service reads "latitude" and "longitude" from the intent, defaulting to 0. It builds the start Location only when both values are greater than 0. The intent is to skip the start point when no coordinates were passed, but the check also rejects every real negative coordinate, so users south of the equator or west of Greenwich never get a start location. I'll test for "not equal to 0" instead, since 0 is the default and stands for "unset". A point that really lies on the equator or the prime meridian will then be treated as unset. That edge case is rare, and telling it apart would need a separate marker in the intent, which I'm not adding now.

Separately, when geofencingEvent.hasError() is true, the code builds errorMessage from getErrorMessage() and returns without using it. I'll send it to Log.e under TAG and keep the early return, so nothing is sent on error. This needs the android.util.Log import, and TAG is probably already defined in the class, though I should confirm that. A test should pin down that negative coordinates produce a non-null start location and that zero values still leave it null.